Our list adapters inflate their rows through a helper whose name, e5_2, says nothing, and its methods are the equally opaque a, b and c. Readers can't tell what a call does without opening the helper. I want the helper and its methods to carry descriptive names so the adapter code reads plainly.

TextAddressAdapter.onCreateViewHolder builds its TextViewHolder from e5_2.a(parent, R.layout.layout_address_text_item). At the call sites, a takes a parent ViewGroup and a layout id and hands back the row view, so in effect it inflates a row. b takes an ImageView, an image URL and a placeholder drawable. c fills an empty state with text and an icon. I'm renaming the helper to ListRowViews, with a as inflateRow, b as loadImage and c as fillEmptyState. I'm renaming rather than inlining LayoutInflater calls at each site, so every adapter keeps the same shared inflation path and its behaviour stays the same.

The rename has to land in one pass across every importer, or the build breaks. That means the address, picker, search, filter, category, cart, profile and image adapters and the address-selection fragment, and probably more. The c5 and d5 helpers in the same package and the mlkit_vision_common ones stay as they are for now. Nothing changes at runtime, so a successful compile plus the existing adapter tests should be enough. At most, add a check that inflateRow returns a view from the given layout.